Tapping "More" on a category should add the next page of stories to the list and to the saved category cache. Right now, after "More", the cached file is no longer a valid JSON array. Later reads of the cache then break or lose stories. The cache should stay a proper array of all stories loaded so far.

The append step reads the category's cached ".fml" file and strips the leading "[{" and trailing "}]" from it. It does the same to the new page's data, then joins the two with a bare comma and wraps the result in "[{" and "}]". Stripping the braces removes the close of the cache's last object and the open of the page's first object. A plain comma leaves them fused into one malformed object, so the cache stops parsing as a JSON array. It only looks right when there is nothing to merge.

The smallest fix is to join with "},{" so both boundary braces come back. This keeps the existing string approach instead of parsing both arrays and concatenating them, which would touch more of the code. It still depends on neither text containing "[{" or "}]" inside a story, which probably holds for this feed but needs a look. A test should click More and parse the cache as a JSONArray. It should assert the combined count and that the last element's title comes from page two. A second More should show "No more Content".